The closed-order tip screen for a non-integrated credit card does nothing useful yet. It has a view model and can record which card type was picked, but it shows no interface. Staff cannot enter a tip, choose the card type, see or adjust how the tip is split between the employees on the order, or submit it. The screen should let them do all of that, block submission with a clear reason when the tip is zero or invalid, show progress while the tip is saved, and return to the closed order once it succeeds. Tips on cards taken outside the integrated terminal depend on this.

Right now V2TipNonIntCCPaymentFragment only builds its view model lazily through V2TipNonIntCCPaymentFragmentViewModelFactory. Its companion has a single static entry point, onCardTypeSelected, which writes the chosen PaymentSettings.CreditCardType into viewModel.creditCardType. The fragment does not override onCreateView, so it never inflates a layout. Nothing observes the view model, and the user has nothing to tap. The view model state is there, but no screen drives it.

I need to inflate closed_order_tip_non_int_cc_payment_fragment and wire up its parts. The embedded InlineTipFragment sets enteredTipAmount through setOnTipSelected and decides whether the free-entry field is enabled. The field uses a CurrencyTextWatcher that also writes into enteredTipAmount. The balance-due label shows totalTippableItemsAmount, and a "before discount" label appears when isPackage is true. For the view model's LiveData, I'll follow the static-handler style that onCardTypeSelected already uses. I'll add @JvmStatic companion functions for employee tips, CTA status, total amount, the add-tip result and card type changes, and register them through NonIntCCPaymentTipsObserver with an index from 0 to 4. That class, and its mapping from index to handler, still needs a look or needs writing. I'd rather stay consistent with the existing entry point than mix inline lambdas with static dispatch. The card click goes through ActionClickListener with code 15, and I still need to confirm that this code routes to onCardTypeSelected.

The card grid reads creditCardTypes from FragmentNavigator's data block and returns early when the list is null. It puts three cards on each row and starts a new row at every index divisible by 3 except 0. The last row gets a weightSum equal to its child count and is added once the final item is placed. The selected card uses the selected item layout. When the card type changes, the grid is redrawn from scratch rather than patched in place.

The employee split is the tricky part. Each row observes its own TipDistribution LiveData. Writing the amount back into the EditText would re-trigger the watcher, so I remove the watcher before setText and add it again afterwards. When exactly two employees share the tip, editing one changes the other's share. In that case I redraw the whole list with isEdited set to true, remember editedEmployeeID, and restore focus and the cursor to that row. A single employee gets 100%, and their field is disabled. With a zero tip, every row shows 0% and zero amounts, and updateTipDistribution is skipped.

On apply, an activated button calls applyClosedOrderTip with the non-integrated payment type. If the tip is zero, the input layout shows a zero-tip error. Otherwise the user gets a generic tip-error toast. For the add-tip result, LOADING shows ProgressDialogFragment. LOADED hides it, posts the returned order and pops back to closedOrderFragment. FAILED hides it and shows the server message, falling back to a generic one when there is none.

This probably also needs the layouts, the row and card item layouts, the strings and the observer class. I also need to check that the navigation graph contains closedOrderFragment. Tests should pin down several things: how cards are spread across rows for type counts at and around multiples of three, that ctaStatus toggles the button's activated state, and that a zero tip shows the inline error without calling the view model. They should also cover that editing one of two employees updates the other and keeps focus, and that a LOADED result pops back to the closed order.